If a user's session token is refused by the server while they are on the task list, pulling to refresh should take them to the sign-in screen. Today that reply carries no task data, and the app fails before it ever gets to sign-in, so the user is stuck instead of being asked to log in again. The refresh should cope with the empty reply and open sign-in.

In TaskPresenterImpl, onNext logs the response status, then logs taskResponse.getData().size(), then the message. When the session is refused, the reply has no data, so that size log dereferences null and throws before the code below it runs. That code is where a status 0 reply with a token message opens login. The fix I want is the smallest one: make that debug log null-tolerant and report 0 when data is null. I don't want to reorder the handling or return early. The existing comment says the list handling below still runs for this response, so I also need to check that the list path accepts a null list. If it doesn't, the crash would just move further down.

The test belongs at the end of the existing TaskListTest scenario, after the empty-list check, because by then the processing fragment and its swipe listener are already set up. I revoke the stored user's token (taken from PrefUtil.getDataUser on the app context) on the fake server and trigger the same onRefresh listener again. Then I wait until the application's next started activity is LoginActivity. That pins down the user-visible outcome, not the logging detail, and it would fail on the null size call today.